The Robolectric test methods across the suite carry numeric prefixes such as j24_, j25_, j48_ and j62_ in front of otherwise descriptive names. These numbers say nothing to a reader. They clutter test reports, and they have to be kept in step with some outside numbering. The tests should be named by behaviour alone, so that the name reads as a plain statement of what the test checks.

In ViewUserTest, methods such as j24_viewAUserProfileFromAnItemsOwner and j25_loggedOutFollowAsksForLoginFirst are prefixed with a journey number. The same pattern holds in PushTest, CouponTest, TrackListTest, NotificationCentreTest and others. The camel-case part already describes the scenario fully, so the prefix only adds noise. Where two tests share a prefix, the prefix also implies a grouping that the class itself already provides. I will strip the prefix and keep the rest of each name exactly as it is. Renaming further, or regrouping into nested classes, would mix an unrelated change in with this one.

The bodies, the @Test and @Config annotations, and the qualifiers stay untouched, so behaviour does not change. I need to check two things before renaming. First, that no two methods in the same class collapse to the same name once their prefixes are gone. The names I have looked at already differ. Second, that nothing selects tests by the j-number pattern, such as a Gradle filter, a suite list or a document that cites these names. That still needs a look across the project. The other test classes get the same rename so that the convention is uniform. No new test is needed; the existing tests should simply run and pass under their new names.